WalletActivity's deposit refund flow is out of step with the shared networking and dialog code. It still imports the loading dialog classes from the old prompt package, builds the dialog with a create call, and overrides handleSuccess for the refund result. The screen should build and behave as before against the renamed dialog package, builder method and success callback.

WalletActivity's refund request opens a LoadingDialog in onStart, with text built from the "正在%s中..." format and "退还押金". In handleSuccess it returns early when the refund body reports failure, and the dialog is closed in onFinish. Across the project the loading widgets are moving from widget.prompt to widget.dialog. The builder call that sets the dialog text is becoming setMessage. Success hooks on JsonCallback and related callbacks are converging on onDataSuccess, as in VerificateDepositFragment, VerificateIDcardFragment, UserinfoActivity and RechargeMoneyFragment. This activity is one of the callers that has to follow.

I am renaming in place rather than adding compatibility wrappers, because every caller moves to the same names. The onStart/onFinish pairing and the silent return on an unsuccessful refund stay as they are. The risk is the override. If JsonCallback no longer declares handleSuccess, the @Override annotation turns the old name into a compile error, so the rename has to match the base class exactly. Remaining users of the old package and method names elsewhere still need a check. A test should confirm the dialog appears and closes on both a successful and an unsuccessful refund response.